The playlist graph's cacheLoaderProvider binding cannot be resolved: asking CacheLoaderFactory for its object throws UnsupportedOperationException, so nothing that depends on the playlist's PlaylistService can be built. The binding should return a working, typed PlaylistService for the local playlist.

Right now CacheLoaderFactory implements the raw Factory, and its get() throws UnsupportedOperationException("CacheLoaderFactory"). It holds several providers, among them playlistStoreProvider, playlistProvider and playlistBuilderProvider, plus sourceFactoryProvider and liveProvider, which are used below. The neighbouring playlist bindings are being filled in the same way, so this one has to follow. I make the class implement Factory<PlaylistService> and have get() construct a DefaultPlaylistService from three things. The first is the source registry, playlistProvider cast to SourceController. The second is the playlist manager, sourceFactoryProvider cast to PlaylistManager. The third is the playback service, liveProvider cast to PlaybackService. I also rewrite the doc comment to say what the factory builds.

The provider names don't match the types they supply, which is odd. I want to confirm in the wiring that each provider really yields the type I cast to, because a wrong cast only fails at runtime with ClassCastException. The other injected providers stay unused, which is fine. PlaybackStateController also takes liveProvider as its local PlaybackService, so the two stay consistent. A test should resolve the binding and check that get() returns a DefaultPlaylistService without throwing.